When someone browses a message's pictures in the full-screen viewer and rotates the device, the viewer jumps back to the picture it first opened on instead of staying on the one they were looking at. A rotation should keep the current picture on screen.

MessageDetail shows a message's images in a ViewPager (R.id.pager), fed by the image array in the launching intent. The existing test only checks that the adapter holds two pages. On a configuration change the activity is rebuilt from that same intent. It probably reapplies the starting position from the extras and ignores where the user has paged to, so the chosen picture is lost. The fix is to save the pager's current item in the instance state and, when there is a saved state, prefer it over the intent's starting position. I prefer this to locking the orientation or handling configuration changes by hand, which would also hide other legitimate recreation. The intent's position should still apply on a fresh start.

The test builds the activity with a Robolectric ActivityController from the same intent that opens the viewer. It pages to item 0, recreates the activity to simulate a rotation, and asserts the pager is still on 0. This probably only proves anything if that intent starts the viewer on a later picture, which is worth confirming.